The auth request interface names its operations by argument shape, for example requestByNameAndItem and requestByItem, not by what they do. Call sites in the presenters don't show which auth call they make. Each operation should carry a name that says what it does: login, sign-up, OTP verify and resend, password reset and change, logout.

In OtpPresenter, verifying a code calls authApiHelper.requestByNameAndItem with the verification token and an OtpVerifyRequest. Resending calls requestByItem with a ResendOtpRequest. The names only describe the parameter shapes, and ForgotPasswordPresenterImpl also calls requestByItem for its resend, so a reader can't tell the flows apart from the call. I'm renaming the methods on RequestFactory: verifyOtp for the challenge-token OTP check and retryOtp for the resend. The others get names by purpose too. I'm not adding wrapper methods, because keeping the old names next to the new ones would leave two vocabularies in the code.

This is a rename only. Signatures, callbacks and returned Disposables stay the same. The null-token path in OtpPresenter still produces no disposable. Every override in AuthRepositoryImpl, every presenter call site and the repository tests have to move to the new names. Any remaining callers probably still need a look. The existing tests just need to call the renamed methods, and the OTP and login behaviour they check should not change.